The screen, container and dispatcher classes carry many alias methods, each one a one-line forward to a canonical method. Examples are getMenuById, isMenuActive, isKeyInputEnabled, moveSelectionUp/Down, scrollForward/Backward, moveFocusNext, select, setDefaultButton, removeControl, addControl, getSender and getPresentationIds. Menu code calls whichever alias happens to be nearby, so the same operation appears under several names and the API is harder to read and maintain. The aliases should go, and every menu, including the audio/subtitle menu, should call the single canonical method for each operation without any change in behaviour.

In the audio/subtitle menu, the pop-up closing helper looks up the playback menu through EventDispatcher2.getMenuById. onKeyPressed gates on presentation.isMenuActive(). The back and next handlers call moveSelectionUp(38) and moveSelectionDown(40) on the main container. Each of these only forwards to something else: getMenuById returns getMenu(id), isMenuActive returns isInputEnabled(), which is built && visible && active, and both moveSelection variants return moveFocus(keyCode). Calling the canonical method directly therefore keeps behaviour identical, including the 38/40 up/down key codes and the bIgnoreNextNav handling around them.

I am deleting the aliases instead of marking them deprecated, because keeping them means the drift goes on. That makes the work a compile-driven sweep. Every caller in other menus has to move at the same time: BaseBingeMenu uses addControl and moveFocusNext, SpecialFeaturesMenu3 uses removeControl, scrollForward/Backward, select, getPresentationIds and getSender, FeatureSelectMenu uses setDefaultButton, and SetupMenu2 uses isKeyInputEnabled. I keep moveFocusDown and the existing getCurrentScreen, getPresentation, selectItem and setFocus forwards for now. Other callers probably still depend on them, and trimming them belongs to a separate pass. Any further uses of the deleted names in files not yet touched still need a look, and the compiler will flag them.

Nothing here changes the logic, so there are few edge cases. The cast of menu.getController() to PlaybackMenuBase still assumes the playback menu is registered, and getMenu returns null the same way getMenuById did. A test should pin the behaviour down. Key presses should be ignored while the screen is not built, visible and active. The arrow handlers should still move focus by one step in the expected direction.